The news module's fragments (material consume, subscribe and list, and the micro-video home) refer to their layouts, view ids, strings and dimensions through classes written as R$id, R$layout, R$string and R$dimen. Those names do not match how the build exposes the module's generated resource class, so these sources do not compile cleanly and the resource references cannot be trusted. Every resource reference should resolve against the module's normal R class. The screens should look and behave exactly as they do today, with the same layouts, empty-state texts, footer messages and item spacing.

Right now MaterialConsumeFragment imports com.galvarel.app.news.R$id, R$layout and R$string and uses them everywhere. getLayoutId returns R$layout.fragment_material_consume2_layout. initView looks up smartRefreshLayout, placeholder, recyclerView and btForward through R$id, and inflates item_place_view_layout into ll_place_holder_empty_container. The back-to-hall label, the no-more-content footer and getEmptyMsg come from R$string. The sibling fragments follow the same pattern, and MicroVideoHomeFragment also reads R$dimen.dp_6 for its staggered divider.

The trouble is the dollar-sign form. The module's generated resource class is reached as R, with nested id, layout, string and dimen classes written R.id and so on in source. I'm not sure where the R$ spelling came from, but it is not the form the rest of the project expects, and these files probably fail to resolve against the generated class. One fix would be to import the nested classes by name, such as com.galvarel.app.news.R.id, and keep bare id.x references. I'd rather import R itself and write R.id.x, R.layout.x and R.string.x at each use. That is the conventional form, and it reads the same in every fragment. It also avoids name clashes with android.R or any local variable called id or layout. To keep the edit mechanical, each former import becomes an import of R. Java ignores a repeated single-type import of the same type, so the repeated R imports still compile.

Behaviour must stay exactly the same. In the consume fragment the inflate call passes attachToRoot true, so the returned view is the container, not the item. btForward is still found as a descendant of that container, and renaming the ids does not change this. Load-more still starts off and refresh still starts on. The subscribe fragment's empty message still depends on isSelf, and the dp_6 gap in the micro-video grid still has to match what MicroVideoHomeAapter subtracts from each item's width. I only change how resources are named, never which resource is used.

The same edit has to land in MaterialSubscribeFragment, MaterialListFragment, MicroVideoHomeFragment and any other file in the module that still uses the R$ form. I'll search the module for "R$" so none are left behind. The main check is that the module compiles. After that, a quick pass over each screen should confirm that the right layout inflates, that btForward shows the back-to-hall text, that empty and no-network placeholders show the expected strings, and that the micro-video grid spacing is unchanged.